When the app starts again after a user has signed in, the account agent does not bring that user back from what MSL kept about them. The next start should find the same user signed in, on the same profile, with MSL knowing that profile again, so people are not signed out on every restart.

At the end of its start-up, UserAgentImpl hands a_() and the userManager to a check in the com.netflix.mediaclient.service.user.e package. Nothing lets the MSL agent carry its user across a restart, because its user id tokens live only in memory, so a fresh start has nothing to restore from. My plan has three parts. The MSL agent persists a small record of the last user's re-authorization data and clears it on sign-out. UserAgentImpl reads the stored user id at start. If there is no user id, or MSL already answers for the current profile, it reports success right away. Otherwise it runs MslUserRecovery, which rebuilds the user and tells MSL about it again. The recovery class's calls to the account data fetcher and the snapshot also need fixing.

The test needs to prove a real restart. It signs in, starts again, and asserts the platform is a new instance, not the same one. It then checks three things: the user is logged in, currentProfileGuid is "PROFILE-1", and the MSL agent answers true for that profile. The last check is probably "MSL holds a user for it", and I still need to confirm that. The signed-out case keeps its own test.